The account flows (registration, auth-code sending, password and phone-number changes, code verification) depend on a contract named VehicleControlContract, but they handle account actions, not vehicle control. The name misleads readers. The contract should carry an account-oriented name so its purpose is clear wherever it is injected.

Today ModifyAccountSubmitPresenter injects a VehicleControlContract and implements its SettingCallback. The same holds for the register, send-auth-code and modify-account presenters and for VerifyCodePresenter, while the modify-password presenter injects it and implements its LockCallback. Every one of these does account work: sending codes, registering, changing the mobile number or password. The contract's name points at vehicle control, which hides what these presenters actually rely on. I am renaming the type to AccountContract and keeping its nested callbacks (SettingCallback, LockCallback, AlarmCallback, LocateCallback) unchanged, so implementations only swap the qualifier. I could have split out a separate account interface instead, but a rename keeps the behaviour identical and touches only type references.

I am leaving the field names, such as vehicleControl, as they are. That keeps the members injectors' method names and field assignments stable. The Dagger MembersInjector classes for the register and modify-password screens, and their Provider types, also need the new type. The module that binds the implementation probably needs updating too, and that still needs checking. The test here is simply that the project compiles and that injection still supplies these presenters with the same instance.